The stock search screen's code is harder to read than it should be. A field called a scroll listener actually reacts to the on-screen keyboard showing or hiding. The list called search results holds only the rows currently visible, not all matches. A local in the back handler shares a name with the global G.flag it is derived from. There is also redundant casting and extra temporaries. Please tidy the names and small idioms so they say what the code really does, without changing any behaviour, in line with the cleanup going on across other activities.

Today StockSearchActivity keeps a KeyboardVisibilityListener.VisibilityCallback in a field named scrollListener, set up by setupScrollListener. The callback is attached through KeyboardVisibilityListener.attach and fires on keyboard visibility changes. When the keyboard hides, it skips events that arrive within 200 ms of G.startTime and returns early if G.secondNoteItems is empty. Otherwise it clears searchResults and copies G.secondNoteItems from StockSearchAdapter.firstVisiblePosition through lastVisiblePosition, catching out-of-range indexes per item. Then refreshResults hands that list to DataSyncManager.refreshStockList on a new thread. Nothing in this path has to do with scrolling, and searchResults is only the visible slice. The existing comment in refreshResults already has to say that it is "the visible slice searchResults, not the full match list".

So the problem is purely naming. I want the field and its setup method to say they deal with the keyboard: keyboardCallback and setupKeyboardCallback. The list becomes visibleItems, and the comment in refreshResults should follow the rename. init calls the setup method and then invokes the callback once with true, so both call sites move along with it. I am keeping the callback's logic exactly as it is: the 200 ms guard, the empty check, the per-item try/catch, and the range loop. This change is not the place to alter any of them.

In onBackPressed, the local int flag sits right next to the G.flag test it depends on, which reads as if they were the same value. It is really the mode argument passed to AppUtils.openActivity: 4 when returning to MainActivity and 1 when returning to StockSelectActivity, where G.flagOne is also reset to false. I will call it mode. The branches and values stay the same.

A few idioms also go. bindViews casts every findViewById result to RecyclerView, EditText, LinearLayout or ImageView. That is redundant if the project compiles against the generic findViewById, which the same cleanup in ProfileActivity, StatementActivity, SplashActivity and SplashDelayTableActivity suggests. I still need to confirm the compile SDK supports it before I rely on it. The menu click handler makes a SettingsMenu local only to call show, so I will construct it and show it in one expression. In the resume path, the chained assignment that stores the new StockSearchAdapter in both a local and G.downloadTask is easy to misread. I will assign G.downloadTask and pass that to setAdapter, matching what StatementActivity does with G.resultRecord. The adapter is still created on every resume and kept in G.downloadTask, which the text watcher and refreshResults both read.

I am deliberately not restructuring anything further, such as moving the visible-slice copy into its own method or changing how the list is shared with the background thread in refreshResults. That would go beyond a rename-only cleanup and make review harder. Other files in the project are getting similar renames and cast removals. I should grep for any remaining references to the old method name, probably none outside this class since everything renamed here is private.

For checks, the class must compile without the casts. A test or manual pass should confirm that hiding the keyboard still fills the list passed to refreshStockList with exactly the visible range. It should also confirm that the back press still opens MainActivity with 4 when G.flag is 0, and otherwise StockSelectActivity with 1 with G.flagOne set to false. The menu button should still show the settings menu anchored on menuLayout.